Each network call in the app spells out its endpoint URL as a string literal, and the hosts differ from file to file. In the imitate upload service, both the image upload call and the submit-imitate call carry hardcoded URLs. Moving the backend or changing an endpoint means hunting through every file. The endpoints should be kept in one place and referred to by name.

Right now the imitate upload service posts each image to a literal URL ending in 1038.do. Once the images are uploaded, it posts the imitate content, including childrenList and urlList, to a literal URL ending in 1100.do. Other screens use different literal hosts and path prefixes for their endpoints. The host spread is the real problem: nothing guarantees the calls reach the same server, and every change has to touch many files.

The other call sites are being moved over to named constants on a shared API class, for example GET_CITY_LIST and RECHARGE_RECORD. So I'll import API here and use API.UPLOAD_IMAGE and API.SEND_IMITATE, rather than keeping a local constant in the service. The new image upload service also goes through API for its 1038 upload. Reusing UPLOAD_IMAGE keeps those two upload paths identical. I still need to check that the constants in API resolve to the right endpoint numbers. Since they may now point at a single base host instead of the one hardcoded here, I should also confirm that host serves these endpoints. A check should assert that UPLOAD_IMAGE ends with 1038.do and SEND_IMITATE ends with 1100.do.